The quiz's question-jump click handler is hard to read and maintain. It refreshes the list through an unclear `a.b()` call. It also drives the question screen through vaguely named fields and a static update helper. The quiz screen's members should get names that say what they hold and do. Every caller, including this handler and the quiz list adapter, should keep working with the same visible behaviour.

Today the handler blinks the label and records `adapter.selected`, then calls `adapter.a.b()` inside a try that swallows any exception. What `a.b()` does is unclear. The comment says the goal is a rebind so `onBindViewHolder` redraws the row with circle_black, so I will call the adapter's own `notifyDataSetChanged()`. Next it casts `host` to MyQuizAct, sets `currentPosition`, and builds a `QuestionDisplay`. It calls `show()` and then the static `QuestionDisplay.update(display)`. Last it writes the "N." title and the "N/total" progress from `questionList`.

I am renaming the quiz activity's pieces: `currentPosition` becomes `currentIndex`, `questionTitle` becomes `questionNumberText`, `progressText` becomes `questionCountText`, and `questionList` becomes `questions`. The inner class becomes `QuizView`, with `showCurrentQuestion()` and an instance method `highlightSelectedOption()` in place of the static update. Each caller keeps its own call order. Here show comes before highlight, while PositionAdapter highlights first. PositionAdapter also needs the same renames, and anything else in the project that uses these members probably still needs a look. The index must still be set before the display is built. A test should confirm that tapping index 2 shows "3." followed by the twenty_one string, shows "3/" plus the question count, and redraws the selected row.